When the subtitle file browser opens a directory, the background listing currently passes its success and failure results to the UI through opaque Runnable classes borrowed from an ad SDK package. The browser should show results and failures through its own view code, not through unrelated third-party internals.

DirectoryBrowseTask lists the entries of a directory with fileSearcher.listBrowseEntries and posts the result to the UI thread. On success it posts new r1_2(fl, fs, finalPath, 1). On an exception it posts new s_2(1, fl, e). Both classes are imported from com.applovin packages. Their integer tags and argument order make it unclear what they call on the binder. The sibling tasks, RootBrowseTask and SubtitleSearchTask, post through similar classes of the same kind. These tasks are now being written against FileListViewBinder, which has showPath(path, items) and showLoadFailed(). That makes the intent clear: on success, call fl.showPath(finalPath, fs) from a lambda; on failure, pass the method reference fl::showLoadFailed. I then drop the two applovin imports.

I am not wrapping these calls in new small Runnable classes, since a lambda says exactly what runs. A failed listing no longer passes the exception to the UI; showLoadFailed takes no arguments and shows the empty state. The exception is still logged. A test should check that a successful listing calls showPath with the absolute path and the list of entries. It should also check that a throwing searcher leads to showLoadFailed.